The "my" tab shows the wrong name for the logged-in user. Log-in keeps the reply's userName in ConsUtil.user_name, and that value is the user's id (for example "10001"), not a readable name. So the tab shows a number. The user's profile already carries a full name, such as "王医生". The tab should show that full name, the way the old "me" screen did. The tab test should check this.

Right now SparrowMyFragment.initData calls showUser. showUser sets the name TextView from ConsUtil.user_name, falling back to ConsUtil.user_id. initData only calls storeDetails when user_id is non-empty. storeDetails sends HealthNewMeRequest and writes the details into the local store with DBUtil.insertMyDetail, but it never updates the view. Because log-in puts the user's id into user_name, the tab shows that id. I will keep showUser's immediate text as a placeholder. When the profile reply arrives, storeDetails will set name to result.data.fullName, but only if fullName is non-empty, so a blank profile does not wipe the placeholder. I will call storeDetails from inside the logged-in branch of showUser rather than from initData. Then every refresh of a logged-in user fetches the name, and the separate user_id guard in initData is no longer needed. Whether that branch really requires a non-empty user_id still needs a look.

The test also has to change. It should set user_name to "10001" to match what log-in really stores. Because the name now arrives asynchronously, it cannot assert right after the main looper idles. It should waitFor the TextView to read "王医生", which is probably what the fake profile reply holds. That pins down that the profile's full name wins over the stored id. The rest of the test (tv_account leading to settings) stays as it is. Since waitFor may throw, the test method needs to declare throws Exception.